Many Robolectric tests repeat the same two steps: log in as a user, then build and set up MainActivity. The duplication is spread across a dozen test classes. Any change to how the main screen is opened after login would have to be edited in every one of them. One shared way to do both steps is wanted.

Right now each test, including submitRushOrder in RushRepairTest, calls AppTestSupport.loginAs with a username and password. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. The same pair shows up in StatisticsTabTest, NfcInspectTest, PushTest, MessageCentreTest, DevicePositionTest, BleReaderTest, RouteNavigationTest, MineTabTest, ConsoleTabTest, PatrolScreens and AlarmVideoTest. That covers both repair01 and manager01. I'll put both steps behind AppTestSupport.openMain(user, password), which returns the MainActivity. The existing loginAs helper suggests adding a sibling there rather than a new support class.

Every call site then becomes a single line. Where Robolectric was only used for that build step, as in RushRepairTest, MineTabTest, ConsoleTabTest and PatrolScreens, its import becomes unused and should be dropped. Some files must keep it: MessageCentreTest still builds MsgActivity, and BleReaderTest still calls setupService. The tests themselves don't change behaviour. Running the whole suite unchanged is the check that openMain logs in and sets up the activity exactly as before.